The app reads the logged-in user through `App.getUser_2()`, and the name says nothing about what it returns. Every screen and the background service that need the current user's id or nickname call it: the coworker list, cluster lists, chat history, search, customer service, and the heartbeat and sync in the service. The accessor should have a name that plainly says "the logged-in user", `App.getLoginUser()`, and all callers should use it. Behaviour must not change: the same empty-user check with the `user_error` toast, and the same requests sent with the same user id.

In the coworker list activity, the current user is fetched through `App.getUser_2()` in six places. `onCreate` and `onActivityResult` both guard with `ObjectUtil.isNotEmpty` and show the `user_error` toast when it is empty. Otherwise they call `getCoworkerListReq` with the user id. The group-click handler and the load-more branch call `getCoworkerGroupMemberReq` directly with `App.getUser_2().getUserId()` and have no guard. The name `getUser_2` is unclear and suggests there are two kinds of user, so I am standardising on `App.getLoginUser()` everywhere.

I am doing a straight rename at each call site. I am not caching the user in a field or adding a null check to the unguarded calls. A cached copy could go stale after a re-login, because `onActivityResult` reloads the list and the service reads the user on every heartbeat. Adding guards would change behaviour, and that is not the goal. So the two unguarded member requests keep exactly their current form, just under the new name. The same substitution applies in ClusterListActivity, ChatHistoryActivity, ChatHistorySearchActivity, MyCoSearchActivity, MyCusServiceActivity, ClusterLaunchMsgActivity and IecimService. In IecimService that covers the heartbeat runnable, `synData`, the paging branches and the friend-invite `to_id` comparison. Other files reference the old name too, and I will go through them with a project-wide search.

I still need to look at how `App` itself ends up. `getLoginUser` has to return the same object `getUser_2` returns today, and any setter should be renamed to match. If an older caller is left over, the build must fail rather than quietly read a different field. A test should pin down two things. First, with no logged-in user, the coworker list shows the `user_error` toast and sends no request. Second, with a user set, the request carries that user's id, and a group click sends page 1 with the group's workgroup id.